The remarks submit/clear click handler, like many other listeners and fragments in the app, performs its null checks, "binding not initialised" failures and string comparisons through a helper class called s3_2 whose methods have single-letter names (h, g, Y, b). Nobody reading the code can tell which call is a parameter check, a return-value check, a lateinit failure or an equality test without opening the helper. Please express these calls through the standard Kotlin runtime intrinsics, consistently across the affected files, so their intent is obvious and behaviour stays exactly the same.

RemarksSubmitClickListener.onClick switches on type. In case 0 it validates the date and description fields, looks up the selected remarks type and the "from" entry by matching display text, and hands an AddRemarksRequestParam to the list fragment. In the default case it clears the selected file. Every guard in both paths goes through s3_2: h on the captured fragment and binding with "this$0" and "$this_with", g on tieDate and tieDesc after reading them off formBinding3, Y with "binding" or "listFragment" when those are null, followed by throw null, and b to compare getName() or getText() with the dropdown string.

The trouble is only readability. Judging by the call sites, the arguments and the strings passed with them, s3_2.h looks like a parameter non-null check, g a non-null check on an expression value, Y the uninitialised-property failure, and b a null-tolerant equality. But the names give none of that away, and a maintainer debugging why a remark fails to submit has to guess. The Kotlin runtime already has the named equivalents: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Calling those directly keeps the same argument order and message strings and states intent on its own. I should still look at the s3_2 bodies before swapping, to confirm each letter really matches the intrinsic I map it to.

I could wrap s3_2 in better-named local helpers, or replace the checks with plain Java such as Objects.requireNonNull and Objects.equals. Wrappers only add another layer to read, and Objects.requireNonNull throws a different exception with a different message, so error reports would change. The intrinsics are what the surrounding code already expects: the "this$0" and "$this_with" names and the throw null after the uninitialised-property call follow their conventions. The other files in this sweep, ActionClickListener, StdUpcomingOnlineClassesFragment and ToggleSectionClickListener, get the same mapping, so the whole codebase uses one vocabulary. In the fragment the opaque c_2.e list builder also becomes CollectionsKt.arrayListOf.

Some details must survive the swap. The throw null after throwUninitializedPropertyAccessException stays, because javac cannot tell that the call never returns, and without it the null binding would flow on into a field access. areEqual has to stay null-tolerant, because a RemarksTypeResModel with a null name or an idTextModel with null text must not crash the search loop. It should simply fail to match, leaving remarksTypeId null so nothing is submitted. The error-clearing order before validation and the ab.e_2.t0 calls are left alone, so only the failure found in this pass is shown. In the default branch the fragment is checked before the binding, and that order is kept.

Besides this file, the g7.s3_2 import goes from each touched file in favour of kotlin.jvm.internal.Intrinsics. A project-wide search for remaining s3_2 references is needed so that no file is left half-converted. Once nothing references s3_2 it could perhaps be deleted, but I will leave that decision until the search comes back clean.

Tests should pin behaviour, not names. Clicking submit with the fragment's binding unset should still throw the uninitialised-property exception naming "binding". With a null list fragment it should name "listFragment". A dropdown value that matches an entry with a null name should not throw and should skip submission. A valid form should produce one addRemarks call with the same request fields as before. The clear action should null the selected file.